Several helper methods have names with a trailing "1" or similar tags that say nothing about what they do. An example is the method that writes an object's own stored fields before its members. These should get descriptive names so the serialization, parsing and tree code are easier to read and maintain.

In this class, save writes the object first and then loops over member to write each BrMember. The first step calls save1, which writes the header: the four positions, the name, the file name, and then the modifiers as a char. The name save1 tells a reader nothing about that order. It is also the order the load constructor depends on. BrClass and BrInterface override save1 and call super.save1, so renaming the base method means renaming both overrides in the same step. A mismatch would cause a compile error. The subclass method's call to super.save1 would no longer resolve. The comment in the BrInterface stream constructor that mentions save1 needs to change too.

Since I am already in this area, I am renaming the other numbered helpers in the same spirit. These are reparseDir1, readMembers1, readII, toDepthMap1, createPackage1 and clsPaths1. I am not changing any behavior. A good test is a save-then-load round trip for a class and an interface that checks the subclass fields survive.